When a repository object copy fails after the status channel has opened but before the copy request goes out, listeners hear nothing. One example is a copy list entry of the wrong type. The failure is only logged, and a client waiting for a complete or terminate event can wait forever. The same happens when reading or parsing a status event fails partway through: the status loop stops silently. Listeners should get a terminate event in both cases, so every copy ends with exactly one final notification, whether it succeeds or fails.

Right now `run` opens the status channel through `launchStatusThread` and then calls `initiateCopy`. Any `CWException` or other exception is caught, logged or printed, and never rethrown. The comment there says plainly that listeners get no event for these failures. The status reader thread loops until it sees a complete or terminate event. If a read or parse throws, the catch logs a `RepObjCopyException` and returns, and the finally block closes the channel. So there are two quiet exits. One is a failure in `run` after the channel is open, where the reader thread probably keeps blocking on a channel no one will ever write a final event to. The other is a read failure inside the reader itself.

I want the reader thread to be the one place that reports the end of a copy. When a read fails, it should fire a `CopyTerminateEvent` through `lm.fireStatus` before it returns. For the message I'll add a constant, `ERROR_RETRIEVING_STATUS`, to `MessageConstants`, which needs the import and a matching entry in the message resources. `fireStatus` can itself throw `CWException`, so I'll catch that and log it rather than let it escape from the thread. For `run`, I could fire a terminate event straight from its catch blocks, but the reader thread may be running at that moment, and listeners could then get two final events. Instead I'll keep an `initiated` flag that becomes true only once `initiateCopy` returns. In a finally block, if the flag is false and `statusChannel` is non-null, I close the channel. The blocked read then fails, and the reader's new path sends the single terminate event.

A few edge cases matter. If `launchStatusThread` fails before `statusChannel` is assigned, the null check skips the close. If it fails after assignment, for example in `openStatusChannel`, the close still happens. I should check that closing a channel that never opened, or closing it twice, is harmless, since the reader's own finally also closes it. That close can throw `ManagerException`, which I log. When `initiateCopy` succeeds, the flag stays true and the channel is left alone.

For tests, the zip copy test should confirm that an entry of the wrong type, such as a raw string in the object list, produces exactly one `CopyTerminateEvent`. The existing case, a missing zip file ending in a single terminate event, should still pass.